The composite curves test in GeomActionsTest also checks how the action behaves in the sketch view, where picked boundary edges name the objects that own them. That expectation no longer matches how sketch edge picking should work, so the test should cover only the canvas behaviour.

Right now the composite curves test goes on after the canvas assertions. It builds a sketch with a polygon and a quadratic segment, picks "boundary 1:1" and then "1:1 2:1", and expects the action to be disabled after one edge. After two edges it expects "compositecurve1 compositecurve not built input=object pol1". That pins down a rule: in the sketch view, an edge pick turns into the object that owns it. The sketch-side handling of edge picks is changing in other files. So this expected tree text, and probably the disabled state after a single edge, no longer says what is wanted.

I'd rather drop the sketch scenario from this test than rewrite its expected strings here. Its new behaviour is better pinned down next to the sketch-edge code. The canvas assertions stay as they are. They still cover the disabled state with too few curves and the not-built result when a circle is mixed in. I still need to check that some other test covers composite curves built from sketch edges, so the owner rule is not left untested.